On the material stock screen, editing an existing record still offers the "Add receipt" (create) button. Pressing it on a saved record is refused, which confuses users. When a record is selected, the screen should offer only that record's own receipt button, and a test should cover this.

Today the material stock test adds receipts and checks the list row. It shows that a duplicate create is refused with "already present" and that the totals read 15.00, 15.00 and 5.00. It never opens an existing record. The bean is request-scoped, so its current item only survives if the view posts it back. After a record is selected and saved, the screen can still show the create button, and that button would be refused. I want materialStock.xhtml to keep the bean alive so each receipt button appears only in its own mode. The bean's class comment then needs updating to say that this view keeps it alive.

For the test, I keep the materialStock page in a variable so I can reuse it. I click the row's "edit" link through LibraryScreensTest.clickRowLink. Then I assert that materialStockForm:create is absent and materialStockForm:addLine is present. That pins down that a selected record offers only its own button.